The shared id holder class names most of its groups and single ids after a numeric value or a count (pairIds36077, quadIds, sixIds, singleId23874, id9021, id9178 and so on). Readers of the task code and the tests cannot tell which id is the cooking range, the water pump, the teleport crystal, the food or a varbit without tracing values by hand. The fields whose role is understood should carry names that say what they are, with no change to any value, so the potion, hazard and preparation logic reads plainly and is easier to maintain.

Right now every constant in NpcIds is filled once in the static block from intTable indices, and the field names only echo a number or a size: pairIds23861, altPairIds, singleId23865, singleId23881, quadIds, pairIds23904, pairIds36062, pairIds9025, pairIds36149, sixIds, pairIds36077, pairIds37339, singleId23874, plus single ints like id9021, id9177, id9036, id9178, id37341 and the arrays pairArray37339 and pairArray23861. The code that uses them shows what they mean. PotionMakingTask counts finished potions through quadIds, looks up the grinding tool through singleId23865 and the unfinished item through singleId23881. EscapeHazardTask tracks spawned NPCs from pairIds9025 and treats ground objects in pairIds36149 as safe. The preparation tests interact with a cooking range, a water pump, a teleport crystal, an exit portal and a barrier, and eat from singleId23874.

The problem is readability, not behaviour. A comment in EscapeHazardTask has to say which list it means because the name tells you nothing. I want names that follow the role: meleeWeaponIds, waterPumpIds, pestleAndMortarIds, unfinishedPotionIds, egniolPotionIds, teleportCrystalIds, exitPortalIds, hazardNpcIds, safeGroundIds, bossProjectileIds, cookingRangeIds, barrierIds, paddlefishIds, and for the single ints hunllefId, corruptedHunllefId, rewardChestId, bossRoomVarbit and inGauntletVarbit. The arrays that hold the same values as a list get matching names, barrierIdArray and meleeWeaponIdArray, so the pairing stays visible.

I am only renaming. Each field keeps the same intTable index it reads from today, and the same type, List or int or int array, and the same modifiers. The static block keeps its order, and I am not touching the table itself or how values are built. I could also restructure the class, for example split it per feature or turn the lists into sets, but that would mix a behaviour-neutral rename with real changes and make review harder. Fields whose role I am not sure of, such as id9179, tripleIds, singleId36047, singleId36048, pairIds25960, quadArray36101 and pairArray23871, keep their current names instead of getting a guessed label.

There are a few things to watch. egniolPotionIds and assignableQuadIds read the same four indices, 38 to 41. barrierIds and barrierIdArray both come from indices 24 and 25, and meleeWeaponIds and meleeWeaponIdArray both come from 32 and 33. I must rename both sides of each pair in a consistent way and leave the duplicated reads as they are. paddlefishIds is not final today, like pairIds25960, and it stays non-final, because some code might assign to it and that needs a look before it could change.

Because these are public static fields, every reference has to move with them. That includes PotionMakingTask, EscapeHazardTask and its comments, PrepareTasksTest and ExploreTasksTest. Other tasks probably use the same fields too, so I will search the project for each old name. The varbit and boss ids are likely read in the context or the boss-fight code.

For tests, the existing suites already pin what matters. They build objects and items from the renamed lists and then assert on the raw numbers in the action log: "interact GameObject 36077", "interact Item 23904 0", "useOn Item 23866 Item 23865", "interact GameObject 36062", "setDestination 3205,6016". If those assertions still pass after I switch the tests to the new names, that shows the renamed fields they use still resolve to the same values. A full compile is the other check, because it catches any reference I missed.